The settings panels each name their "apply the chosen option" method differently: handleSettingClick, applySetting (twice) and onOptionSelected. That makes it hard to see that they all do the same job and hard to tell which block of settings each one serves. Give each block a consistent name that says which group of settings it applies.

In this binder, handleSettingClick takes a row code and the RootActivity, clears the highlights, and applies the option for that code. The general live wallpaper rows use it, including rate codes 574 and 575. The graphics, units and notification bar panels have the same shape of method, but they are called applySetting, applySetting and onOptionSelected. Two classes sharing applySetting with different meanings is the confusing part. I'm renaming them all to apply plus the group name: applyGeneral here, and applyGraphics, applyUnits and applyBar in the other panels. I'm not pulling them under a shared interface, because each takes a different set of codes and the callers probably switch on which block they are in anyway.

The class Javadoc and the comment that ties the rate display switch to cases 574 and 575 both name handleSettingClick, so they need updating to applyGeneral, or the comment that warns to change both places together would point at nothing. Every caller of the four methods needs the new names, and I still have to find them across the project. The behaviour does not change. A test only needs to confirm that the code still compiles and that picking a general setting still updates its value view.